On the member edit-info screen, saving a value that contains characters such as "#" (for example an address like "阜新市太平区 3#楼1/2号") does not store it correctly. The member's profile should keep and show exactly the text that was typed.

Right now the submit handler takes the trimmed text from edit01. It joins it onto the field key with a slash, as edit+"/"+newvalue, and hands that to WorkDomin.Member("edit", ...). The result goes to PublicAsyncJson as a URL. The raw value is dropped into the URL path, so a "#" probably makes everything after it read as a fragment, and the server gets a cut-off address. Other reserved characters could break the request the same way.

The fix is to percent-encode only the user's value with Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole URL, and I don't want to encode the "edit/" separator. An open question is how the server decodes a slash inside the value. An existing test already saves "1/2号" and expects it back, and the encoded value has to keep passing that. The test should type an address with "#", a space, a slash and Chinese characters. It should check the success toast, and check that Member_info_Activity shows the value unchanged.